Robolectric runs under the test host share one process, but each run builds a fresh application. WorkManager's process-wide singleton is set up only once, so later runs keep the first run's WorkManager, which is tied to a stale application. Each run needs its own WorkManager, matching a real app start.

The AppHost per-run reset already clears per-process state, because each run is treated as a new process. It unpauses nothing, pauses ShadowChoreographer, calls releaseUploadProcessState for the upload database and FileProvider roots, and clears the saved model states in DataStateHandler. WorkManager is left alone. WorkManagerImpl keeps its instance in static fields, probably sDelegatedInstance and sDefaultInstance. After the first run these still point at the first application, so work that later runs enqueue probably goes to a dead context and database.

WorkManager has no public reset, so I clear both static fields by reflection, the same way the DataStateHandler states are cleared. I then call WorkManager.initialize with the new app and a Configuration whose default process name is the package name, so the process check agrees. Calling initialize without clearing the fields would probably throw because an instance already exists. A test should run two sessions in a row and check that WorkManager.getInstance returns an instance bound to the second application.